On the profile editing screen, a photo that was just uploaded to the album in the same session cannot be deleted properly. The delete request sends the photo's local file path instead of the key it was stored under, so the photo is not removed. Deleting a freshly uploaded photo should remove it, just as deleting a photo loaded from the server does.

When the user confirms in the delete dialog, onShortClick reads netImages.get(index) and passes that string to deletePhoto as the server-side path. That works for photos that came from the server. But photos picked and uploaded in this session appear to land in netImages under their local ImageItem path, so the delete call receives a device path the server cannot match. The upload loop does know the stored key, because the upload request is built with it. Once onUiSuccess fires, though, the key is thrown away.

I plan to keep a HashMap from local path to stored key. In onUiSuccess I put images.get(index).path against key, and at delete time I look the path up, falling back to the path itself when there is no entry. I prefer this to rewriting netImages entries with the key, because netImages probably also drives the displayed thumbnails, and a local path still displays the image. Uploads that fail never get an entry, so deleting such a photo still sends the local path. That is unchanged behaviour, but it should be noted. A test should show that deleting a photo uploaded in this session sends its key, and that deleting a server-loaded photo still sends its original path.